On the pay screen, if the screen is recreated (for example on rotation) while the store's pay screen is open, the returning result reaches a fresh screen with no package selected. Handling it should fail quietly, not throw inside an event subscriber.

Today the pay screen probably keeps the tapped package only in an instance field. When the activity is recreated while the channel's screen is showing, the new instance has no selection, but onActivityResult still runs its failure handling (for example the "selectedPayFailure" report, which carries the price). That likely ends up in an EventBus subscriber that dereferences the missing package. EventBus catches the exception and posts a SubscriberExceptionEvent, so nothing visibly crashes and the bug stays hidden. I could save the selection across recreation, or I could make the result path tolerate a missing package. Which one fits needs a look at the activity.

The test extends the existing cancel flow. It taps a package again and starts paying, then recreates the controller. Next it delivers RESULT_CANCELED with the saved requestCode to the new activity. After an EventLog has recorded events, it asserts that no SubscriberExceptionEvent was posted.